The code is full of redundant casts that the tooling flags as warnings. Every `findViewById` result is cast to the type of the field or local it is assigned to, and there is the odd needless primitive cast and final copy that exists only for capture by an anonymous class. This noise buries real warnings. The task is to clear these redundant casts and copies across the app without changing any behaviour.

In `ScaledImageViewer.onCreate`, each view lookup casts explicitly: `(ImageButton)` for `backFromScaledImageViewerImageButton`, `(PhotoView)` for `scalingPhotoView`, and `(ProgressBar)` and `(LinearLayout)` for the two final locals used by the retry and loading logic. In current AppCompat `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same inferred type. A wrong type still surfaces as a ClassCastException at the assignment, and a wrong id still yields null, so failure behaviour does not change either. The locals stay `final`, because the retry listener captures them.

The same pattern runs through the other screens, so I clean them in one pass. That covers the quiz fragment's `view.findViewById` calls, the level and question list activities, and a `(double)` cast on an int-returning count that widening already handles. The loader singleton holds final copies made only so an anonymous listener could capture them. Those parameters are probably effectively final, so the listener can use them directly, though each capture still needs checking for reassignment. I should confirm the compile SDK exposes the generic signature everywhere. No new test is needed: a build without these warnings, plus the existing screens still loading and retrying images, confirms it.